When a user taps a photo block, the camera opens, and the phone is turned before the shot comes back, the photo's answer does not reliably reach the screen the user returns to. The rebuilt screen may never show the block as answered, which could block a required photo step or silently lose the picture. A photo taken across a rotation should still answer the block it was taken for. The existing test only rebuilds the page's view, so it does not catch this and should cover a real rotation.

When the image comes back, JobItemFragment marks the block answered and stores the "#<seconds>#<base64>" string through activity.setAnswer. That field is captured from the host at some earlier point. The comment I want to leave says this fragment is retained, so after a rotation the field may still point at the destroyed activity. The answer would then go to an object nobody looks at, and the new host's getAnswer would never see it.

interactionListener is the host attached now, so setAnswer belongs there. I am not rewriting how or when the activity field is set. Other uses of it probably have the same problem and still need a look. Here I only fix the write that loses the answer. The "#<seconds>#<base64>" layout stays the same, because updatePhotoArea depends on it.

The current test, aPhotoTakenWhileThePageIsBuiltAgainAnswersItsOwnBlock, only detaches and reattaches the fragment. That rebuilds the view but keeps the same activity, so the stale field is never exercised. I'll rename it to aPhotoTakenWhileThePhoneIsTurnedAnswersItsOwnBlock. It will call controller.recreate() and then reassign map from controller.get(); controller is probably provided by MapTestCase.

Recreating the activity breaks receiveResult(camera, ...), which matches the intent that the old activity started. So I'll keep the ShadowActivity.IntentForResult, check its intent's action, and deliver the result on the new activity with callOnActivityResult(camera.requestCode, RESULT_OK, null). That drops the Intent import and adds ShadowActivity. The existing wait still pins the behaviour: the new map's getAnswer for 601 or 603 has to start with "#". That proves the answer reached the live host after recreation, though an answer on 603 would satisfy it just as well as one on 601.